In the games hub, the label on the lucky-wheel (rotary) entry is drawn on top of its icon instead of under it. It looks broken next to the other game entries. The label should sit below the icon, and a test should keep it that way.

The rotary entry in the ZhuanGame hub is the container `rl_rotary`. It is probably a RelativeLayout with an icon and a text label. Nothing anchors the label to the icon, so both children are placed at the container's top and overlap. I want to fix the layout itself by putting the label below the icon, for example with a below rule on the label. Rebuilding the container as a different view type is the alternative, but I'd rather not. `rl_rotary` is also the click target that the existing hub test uses to open RotaryActivity, so its id and clickable role must stay the same. Only the child positioning should change.

In HomeTabTest, after reaching the hub, I'll cast `rl_rotary` to a ViewGroup. I'll then assert that child 1's top is at or below child 0's bottom. This relies on the icon being the first child and the label the second, so the layout must keep that order. I still need to check that Robolectric really lays the hub out at that point. If both views report zero bounds, the assertion passes without proving anything.